Several test helper classes each reach into UsefullUtill's static lastClickTimes by reflection to clear earlier tests' clicks. Only the account screens helper also clears AntiShake's remembered refresh and tap, and only when its screens are closed. Because the fake clock restarts in every test, any suite that misses one of these resets can have its first click or refresh dropped. Clearing both guards should happen the same way from one place, before each test, so no suite depends on another having cleaned up after itself.

Right now AccountScreens.reset calls HomeSession.reset and then clears UsefullUtill.lastClickTimes through reflection. AccountScreens.close sets AntiShake's static instance and lastClickTime to null after closing the opened controllers. HomeScreens, NbWatchCloud, AirGasScreens.forgetClicks, OnOffTestBase, CameraSteps and GatewayPlayer each repeat the SparseArray clearing, and apart from the account helper none of them forget AntiShake. That guard probably keeps the home tab's last fetch and tap across tests. Any suite that reaches that tab without going through AccountScreens.close can see its refresh treated as too soon on the restarted clock.

AddDeviceSteps.forgetEarlierClicks already wraps the lastClickTimes clearing and turns reflection failures into an AssertionError. I'll extend it to null AntiShake's instance and lastClickTime as well, and have the other helpers call it instead of repeating the reflection. That lets AccountScreens drop its own copies, along with the Field, SparseArray, UsefullUtill and AntiShake imports. reset becomes a plain return of HomeSession.reset(), so the clearing has to happen along that path. I still need to check that HomeSession.reset calls the shared helper; otherwise the account tests lose their reset. The AntiShake reset also moves from the end of a test to its setup. I prefer that because a test that fails before close runs, or never uses close, no longer leaves stale state behind. close's comment shrinks to match what it now does.

CameraSteps keeps its own Utils.lastClickTime reset, since that is a separate guard. A test should confirm that in a fresh test the first click and the first home-tab refresh go through, whichever suite ran before it.